The static accessors on OrientedGeometry have names that do not say what they return. getModeFlag and getAltModeFlag appear to carry the current orientation and a set of edge flags, but callers cannot tell that from the names. They should be renamed to describe their values, and every caller, ChartHit included, should be updated so the code reads clearly and the build still compiles.

ChartHit reads two static values from its base class. In paintLayers, drawShape and relayout it stores OrientedGeometry.getModeFlag() in a local called countryId. In getFullText it stores getAltModeFlag() in a local called EXTRA_LINES. Neither the accessor names nor these local names say what the values are, so a reader cannot follow what these methods depend on. I am renaming the accessors on OrientedGeometry to getOrientation and getEdgeFlags. That change is in another file, and here I only update the four call sites to match. The returned values and how they are used stay the same, so painting, layout and text formatting should not change.

I am keeping the local names countryId and EXTRA_LINES for now. They are still unclear, but renaming them along with the branches that use them would widen the change past a plain rename. Other subclasses of OrientedGeometry probably call the old accessors too, so I need to search the whole project and update every caller; the compiler will flag any I miss. No new behaviour needs a test. A clean build and the existing rendering tests passing unchanged are enough to show the rename kept behaviour intact.